Generated model implementation classes are full of redundant casts to Object, such as `((Object) (_behavior1104231922)) != arg` in identity checks. They add noise, trip compiler and IDE "unnecessary cast" warnings, and make the setters harder to read. The casts should go without any change in behavior.

In the proxy setters for `_behavior1104231922` and `_modelInfo526515815`, the code resolves a pending `MDFRamcProxy` and then checks whether the slot already holds `arg`, using the field wrapped in an `(Object)` cast. The comment calls this an identity comparison, and `!=` on references already compares identity. The cast does not change what gets compared, so it is redundant. The fields are probably declared as Object, since a proxy is stored in them, and that would make the cast a no-op in any case. I want to confirm this, because if a field type makes the comparison legal only through the widening, removing the cast would not compile.

The fix is to drop the cast and keep the comparison and its comment unchanged. I am not switching to `equals`, because the comment says setting the same proxy again must be a no-op and must log nothing, which requires identity. The same cleanup applies across many sibling classes: return statements, `logPropertySet`, `writeSingleRelation`, `operationStarted4Relation`, and the `MDFReferenceImpl` construction. In one clone loop there is also an `MDFListImpl` downcast that is redundant. A test should pin down that setting the same proxy twice logs no undo entry, and that replacing a resolved `MDFObjectImpl` still goes through the regular setter first.